Several Robolectric tests for the user tab (user home, feedback, follow-up, messages) each carry their own copy of a private helper that pumps the main looper until a condition holds or 15 seconds pass. The shared test base already has a near-identical loop for awaiting a job. One shared polling helper is wanted, so fixes and timeout changes happen in one place.

Today UserHomeTest and its siblings each define a private waitFor(what, cond). It idles the main looper via shadowOf, sleeps 10 ms between checks, stops after 15000 ms, and then asserts cond() with the given message. FoundationTest.Companion.await(job) runs the same loop, but its condition is fixed to job.isCompleted and its message to "request did not finish". That is five copies of one loop, which will drift apart as soon as someone changes the timeout in only one of them.

I will make the generic waitFor a public function on FoundationTest's companion and rewrite await as a one-line call to it, keeping its message and its behaviour the same. Each test then deletes its private copy and imports FoundationTest.Companion.waitFor. The call sites need no edits because the name and signature do not change. After this the Looper, shadowOf and assertTrue imports may be unused in some of these test files. That still needs a look, since other code in the same files might still use them. The existing tests already cover the behaviour.